In AnimatedPose.writeToState, the three unit-count parameters are named wallUnitCount, floorUnitCount and fogUnitCount. Those names say nothing about what the values are for: each one multiplies the position on one axis (X, Y, Z). Callers and readers are misled. The parameters should be named after the axis they scale, with behaviour unchanged.

writeToState takes the three state scale factors and three integer unit counts. It multiplies the scale values by the animated scales. For each position axis it multiplies the animated value by DisplayConfig.inverseScreenHeight and then by one unit count. The comment above the body already says this: position is the value times inverseScreenHeight times the unit count for its axis. The names wallUnitCount, floorUnitCount and fogUnitCount don't match that comment. They suggest scene concepts that the method never uses, so someone reading a call site can't easily tell which argument drives which axis. I'm renaming them unitsX, unitsY and unitsZ to match the posX/posY/posZ and scaleX/scaleY/scaleZ naming already used here.

Java callers pass these arguments by position, so the rename shouldn't require any call-site edits, and the order stays the same. The Javadoc, if there is one, probably needs a look for the old names. The arithmetic doesn't change, so an existing test asserting position equals value times inverseScreenHeight times each axis count should still pass. A useful test would give the three counts distinct values and check that each one lands on its own axis.